The daily-tasks "sent back" event payload message can't be built from outside the class. Its builder has only a constructor and no way to set, clear or read fields. The class header and the builder constructor also have type problems that stop the file from compiling cleanly. Callers need the usual protobuf-lite builder surface for every field, including the repeated task IDs and task statuses, so they can create and send this event. The behaviour should match the sibling chatbot event payloads, which are getting the same builder treatment.

Right now the message class declares itself as extending GeneratedMessageLite with the builder type written as a bare Builder in the extends clause. The nested Builder's scope is the class body, and the header is not part of the body, so that name probably does not resolve there. The nested Builder also has a constructor that takes a raw GeneratedMessageLite and hands it straight to a super constructor typed for EventPayloadDailyTasksSentBack, which is a type mismatch. Beyond that, the builder has no methods at all. The message's mutators for chatbot type, dialog id, message id, scenario stage, energy level and the two repeated lists are unreachable from client code, so nobody can populate an instance.

To fix the header, I'll qualify the builder as EventPayloadDailyTasksSentBack.Builder in the generic argument. In the constructor I'll cast the argument to EventPayloadDailyTasksSentBack before passing it up. This is the same form the sibling EventPayloadChatbotMessageDoneBack and EventPayloadChatbotMessageAction builders already use, so the payload classes stay consistent.

For the missing surface I'll follow the standard lite-builder pattern. Every mutator calls copyOnWrite() first, delegates to the same-named method on instance, and returns this for chaining. Every accessor delegates directly without copying. I'm choosing delegation over keeping separate builder-side fields because the message already holds the storage, the bit-field presence tracking and the UTF-8 checks in its set*Bytes methods. Duplicating any of that in the builder would let the two drift apart. The nested class can call the message's mutators even if they are private, so I don't need to widen their visibility.

The builder needs the full set. For the singular strings (chatbot type, dialog id, message id, scenario stage) that means set, set-bytes, clear, get, get-bytes and has. Energy level gets set, clear, get and has. The repeated task IDs get add, addAll, set-by-index, clear, get-by-index, count and list. The repeated statuses get the same, plus an add-bytes variant and a get-bytes-by-index. There is no has for repeated fields. The parameter types have to match the message exactly. The ID bulk add takes Iterable<? extends Long>, and the status bulk add takes Iterable<String>. I still need to check those against the message's own addAll signatures, or the delegation won't compile. The same goes for the ByteString import and the List import, which the file appears to have already.

There are a few edge cases. The index-based setters and getters rely on the message's list bounds, so an out-of-range index should fail the same way it does on the instance. The getDailyTasksIdsList and getDailyTasksStatusesList accessors return whatever the instance returns, and I'm not wrapping them further. copyOnWrite has to come before every mutation, including the clears. Otherwise, modifying a builder after build() could change a message that was already handed out. Since the other event payload classes are being updated in parallel, I should also look over any remaining payload files that still have empty builders or bare Builder headers.

A test should create a builder from the default instance and set every singular field. It should add IDs and statuses both one at a time and via the bulk methods, replace one element by index, then build and round-trip the result through parseFrom(byte[]) and compare field by field. It should also confirm that the has* methods flip after set and clear, and that the bytes setters reject non-UTF-8 input. Finally, it should show that mutating the builder after build() leaves the built message unchanged.